Instance search in OshiInstanceRepository builds its paging pipeline from opaque classes (v3.l2_2, v3.k2_2, v3.h1_2) and returns an unexplained field `f`. This is hard to read and fragile. Search should use the standard paging API directly while keeping the same limit and search-term behaviour.

Right now searchInstances wraps `limit` in a v3.l2_2 config object. It wraps a BranchingLambda, built from the search term, a selector of 18 and this repository, in a v3.k2_2 source factory. All of that goes into a v3.h1_2, and the method returns that object's field `f`. The doc comment even describes the result only as "field f of the last object built". The names hint that these are a paging config, a source factory and a pager, but nothing in the code confirms that, and relying on a bare field is brittle.

I want to build androidx.paging.PagingConfig(limit) and pass the BranchingLambda straight to androidx.paging.Pager as the source factory, leaving the middle argument null as before. Then I return pager.getFlow(). I drop the separate factory wrapper because Pager takes the factory lambda itself. I still need to confirm that BranchingLambda fits the factory signature Pager expects. The doc comment changes to match. A test should check that the returned flow emits pages of the configured size for a given search term.